The AEPS screen crashes or misbehaves in several everyday situations. Submitting the form before the bank list has loaded crashes the app instead of showing the "Bank List is Not Found" message. Fetching GPS location crashes when the device has no last known fix. The progress dialog is dismissed too early, while the transaction flow may still be running. Receipt printing does nothing on KitKat devices. Each of these should degrade gracefully, so agents can finish transactions without the app closing or appearing to hang.

Two of these come from forced unwrapping. The validation branch checks `bankArray!!.size==0`, so if `bankArray` is still null because the bank request has not returned or has failed, it throws instead of reaching the friendly toast. Using `isNullOrEmpty()` covers both the null and the empty case in one condition. In the GPS path, `getLastKnownLocation(GPS_PROVIDER)!!` throws whenever no fix is cached, which is common. The very next line already tests `location != null`, so dropping the `!!` is enough and lets that existing guard do its job. `location` must be nullable for this to compile, and the later `location!!` uses are behind the null check.

The progress dialog is closed unconditionally right after the inner try/catch. That hides the spinner while the flow that started it may still be running. I plan to close it only in the inner catch, next to the error toast, and to leave the outer catch as it is. I still need to confirm that the success path inside the inner try dismisses the dialog itself, or the spinner could stay up after a good response.

For printing, the adapter is only built on LOLLIPOP and newer, and it is null otherwise. KITKAT already has the no-argument `createPrintDocumentAdapter()`, so I add a branch for it and keep null below KITKAT. Tests should cover submitting with a null bank list, GPS with no cached fix, the dialog state on success and on failure, and printing on API 19.